The bottom sheet's recomposition path is split. The lambda that recomposes a panel with its stored arguments holds one state type and calls the old panel composable. The sheet composable and its remember function use a different, poorly named state class. The sheet should have one clearly named state type that every caller shares, and recomposition should go through the real bottom-sheet composable with the same inputs.

Today DelegatingContent stores a PanelState and, when invoked, calls PanelKt.Panel with its saved state, flags, colours, onDismiss, header and content. Meanwhile ComposeScreens.rememberAnchoredSheetState builds an app.flow.I_2, and ComposeScreens.BottomSheet takes that type. Its collapseSoft and expandSoft references are also bound to I_2. So the same sheet is described by two unrelated state types, and the delegating lambda targets a different composable from the one the screens use. I'll introduce a single Kotlin BottomSheetState. It holds the draggable state, the scope, a Dp animatable whose lower and upper bounds are the dismissed and expanded heights, an anchor-save callback, and the collapsed height. I'll use it in place of both. DelegatingContent then stores a BottomSheetState, calls ComposeScreens.BottomSheet with its arguments unchanged, and no longer needs the PanelKt import.

Other code has to follow. ProgressLayerBlock reads bounds from state.animatable.g instead of state.layout.bounds. The animation jobs alias BottomSheetState as ProfileState, so their bodies can stay as they are. The anchor numbering in the ComposeScreens doc comment may not match the new class's 0/1/2 meaning and still needs a look. A test should drive collapseSoft, expandSoft and dismiss on an unconfined scope. It should check isCollapsed, isExpanded, expandFraction equal to 1 when expanded, isDismissed, and the saved anchors in the order 1, 2, 0.